The org alerts screen marks its "loading more" placeholder row with a bare magic id of -3864L. That number is repeated in three places: where the row is built, in the click handler and in the view binding. Nothing explains it, and any one copy could drift from the others. The events screen has the same problem with -5112. These sentinel ids should be defined once, with a name, and used everywhere by that name.

In OrgAlertsFragment, when addLoadMoreItem is set, a TenantAlert with id -3864L and every other field null is added to the alerts list. The click listener returns early when the id equals -3864L. The item binding checks for the same value to show the loading view and hide the content. All three sites must agree, but each repeats the literal. The reader has to infer what the value means, and changing it in one place would silently break the others. I am moving the value into a shared Constants class as LOAD_MORE_LONG and importing that class here. EventsFragment gets the same treatment for its past-events id.

The checks use Long.equals on a boxed id, so the constant has to be a long. If it were an int, equals would autobox it to an Integer and always return false. The name LOAD_MORE_LONG probably reflects this. The value stays -3864, so the click handler's earlier return for ids at or below zero is untouched, and behaviour does not change. A test should check that the placeholder row still shows the loading view and that tapping it does nothing.